The generated binding class for the phone goods fragment imports its ViewBinding interface and child-view lookup helper from an unclear `b1` package, using a class called `AppDirs`. It should depend on the standard AndroidX view binding library, so the project builds against one consistent, supported binding API.

Right now `FragmentPhoneGoodsBinding` implements `b1.ViewBinding` and resolves `ivGoodsDesc`, `rvList` and `state` through `AppDirs.findChildViewById`, casting each result. The name `AppDirs` is unclear for a view lookup helper, and the other binding classes in the project use a mix of `b1` and `viewbinding` packages. Some of them also call a `findView` variant. I want every binding to go through `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That keeps them on a single library API and not on scattered local copies. Here I only swap the two imports and the three call sites. The `missingId` labelled block, the order of lookups (`ivGoodsDesc`, then `rvList`, then `state`) and the explicit casts stay as they are.

Other binding classes need the same treatment, including the ones that use `findView`. The build probably also needs the AndroidX viewbinding dependency, and I still need to check that. After that, I should look at whether anything else still references the `b1` or `viewbinding` classes before removing them. A test should inflate this layout and get non-null views. It should also confirm that a layout missing one of these ids still fails the missing-view check, with the first missing id reported.